Across the activities and fragments, view lookups still carry explicit casts such as (ImageView), (FrameLayout) and (ViewPager), even though findViewById now infers its return type. The casts are redundant noise and trigger lint warnings. They should be cleaned out so the view-binding code reads plainly, with no change in behaviour.

In MentalHealthMainActivity's view setup, rightImageView, give and viewPager are each assigned through a cast wrapped around findView or findViewById, while giveOk right beside them is already assigned with no cast. Since findViewById is generic over the target type, the casts add nothing but clutter and lint warnings. I'll drop them so the assignment target's type drives inference. For findView, this only compiles if BaseActivity declares it generically as well. I probably need to confirm that signature rather than assume it.

Nothing else about the logic changes. The same ids are looked up, the listeners stay attached, and the ViewPager change listener stays as it is. The same cleanup applies across the other activities and fragments (DownLookActivity, SleepDiaryFragment and the rest) so the style is consistent. The real check is that the project compiles. A smoke run of the screen, confirming the pager and buttons still bind, is enough.